In the lecture list, lecturer avatars do not reliably match their rows. When items are reused during scrolling, an earlier lecturer's photo can land on a different row, and the placeholder avatar does not appear while loading or when a load fails. Each row should show its own lecturer's avatar, or the placeholder.

Right now each bound row creates a fresh anonymous SimpleTarget that only overrides onResourceReady and sets the drawable on the row's CircleImageView. Glide does not tie that target to the view, so when the row is recycled and bound again, the earlier request is not cancelled. Whichever load finishes last wins, which is why photos end up in the wrong rows. Also, the placeholder and error drawables reach a target through its load-started and load-failed callbacks, which this target never overrides. So icon_avatar_placeholder is probably never drawn.

Passing the avatarView straight to into() lets Glide build a view-bound target. That clears the old request when the view is reused and applies the placeholder and error images itself. I keep the SOURCE disk cache strategy. I add dontAnimate() because CircleImageView probably does not render Glide's default crossfade drawable correctly. A test should fling through a long list and check that each row's avatar matches its lecturer. It should also confirm the placeholder shows during slow loads and after failed ones.